When a drag of the floating button is interrupted, for example by a system gesture, the touch is cancelled and the button stays scaled up and stuck mid-screen. It should go back to normal size and snap to the nearest edge, as on a normal release. Separately, when the button is expanded its child items sometimes open toward the wrong side.

In onTouchEvent the when block handles the drag and release actions, but ACTION_CANCEL falls through to super.onTouchEvent. The release path resets scale and snaps the button to an edge through animateToPosition, and cancel skips all of that. So I will add a cancel branch that sets scaleX and scaleY back to 1f and picks the left edge (0) or the right edge (screenWidth - width), depending on whether params.x is past screenWidth / 2. It also clamps params.y into 0..screenHeight - height and then animates. I am not reusing the full release branch, because a cancel must never count as a click.

setExpanded currently calls updateChildGravity(x). Since the button moves by changing its window layout params, the view's own x is probably always near 0, so the gravity comes out wrong. I will pass windowLayoutParams?.x instead, and fall back to x when there are no params. Tests should check that a cancelled drag snaps to the correct edge with the scale reset, and that a button docked on the right expands its children correctly.